The response classes in the http.response package import Ktor types under alias names: HttpResponse as HttpResponseBase, GMTDate as Timestamp, and TypeInfo as UploadContext. The aliases hide which Ktor types are in use. UploadContext is actively misleading, since the value is the expected response type and has nothing to do with uploads. The classes should refer to these types by their real Ktor names so readers and IDE searches land on the right types.

DefaultHttpResponse extends Ktor's HttpResponse through the alias HttpResponseBase. Its requestTime and responseTime are typed through Timestamp, which is really GMTDate. HttpResponsePipeline is parameterised on the same HttpResponseBase alias. HttpResponseContainer calls its expectedType parameter's type UploadContext, though it is TypeInfo. None of these names exists in Ktor, so a reader has to jump to the imports to learn what each one is. The UploadContext name in particular suggests a meaning the field does not have.

I'm dropping the aliases and using the plain imports. Nothing in these files seems to clash with HttpResponse, GMTDate or TypeInfo, so no alias is needed to disambiguate. Renaming the aliases to clearer custom names would still leave an extra layer on top of Ktor's own names. Behaviour and the resulting signatures are unchanged, because an import alias is only a local name for the same type. Public API such as the pipeline's type parameter and the container's field type still resolves to the same Ktor classes. Nothing new needs testing: the module just has to compile, and existing tests should keep passing. I'll still check the other files in the package in case they rely on the same aliases.